The audience screen's event list updater does not build: it hands the controller an untyped list of live events, which the controller probably does not accept. The event list needs to build and keep updating, with the current lyrics sync state passed along.

Right now `EventListUpdater` receives `p1`, treats it as an `ArrayList<*>`, and passes that list with `liveViewModel.lyricsSyncJob.value` straight into `controller.setData`. `LiveEventListController.setData` probably expects a `List<LiveEventContent>`, so the star-projected list does not type-check. I could rework the controller to accept any list or filter with `filterIsInstance`. Filtering would copy the list and silently drop entries, though, and the controller's signature should stay as it is. A suppressed unchecked cast at the call site is the smallest fix. It does mean a wrong element type would only fail later, inside the controller.

The view model also needs a `getLyricsSyncJob()` accessor for the `lyricsSyncJob` read to resolve. Everything after the call stays as it is, including the `isEmpty` guard, so an empty list still skips the `size - 1` step. A test should check that a list of `LiveEventContent` reaches `setData` unchanged, together with the current lyrics state, and that an empty list skips that step.